Every Robolectric journey test (contacts, notifications, signature, forgot password, comments, participants, feedback, profile and more) repeats the same runner annotation and the same start/stop boilerplate for the stub backend. Each test should just declare that it needs a served backend, with that setup written once.

Right now each test class, ContactActivityTest among them, carries @RunWith(RobolectricTestRunner.class), a static BackendServer field, an @BeforeClass up() that assigns Launch.startServer(), and an @AfterClass down() that calls server.stop(). The block is copied word for word into many classes. That is noise, and any change to the server lifecycle would mean editing every copy. I'll move it into a shared base class, nested in Launch as Launch.Served, since Launch already owns startServer. Then each test simply extends it. A JUnit rule would also work, but inheriting the runner annotation and the static hooks is the smallest step and leaves the test bodies alone.

What needs checking: @RunWith is marked @Inherited in JUnit 4, so subclasses still run under Robolectric. Superclass @BeforeClass and @AfterClass methods still run around each subclass. Nothing in these tests' visible code refers to the local server field, but I should grep the other files in case any do. After that, the unused imports come out of every converted file, and the full suite should pass unchanged.